The widget providers each describe their fixed layout size with a different ad-hoc size type: one uses `WidgetSize`, others use an unclear `i0_2`. All of them should use the standard AndroidX float size class, so that size handling is consistent and the widget registration helper gets a single, well-known type.

Right now `AppWidgetProvider12.onUpdate` builds `WidgetSize(270f, 280f)` and passes it in a single-element list to `b_2.m`. That pins one 270 by 280 layout whatever size the host reports. `AppWidgetProvider10` and `AppWidgetProvider11` do the same thing with `i0_2`. So the same idea is expressed through separate local types, and `b_2.m` probably has to accept, or convert, more than one of them. The cleanest fix is to standardise on `androidx.core.util.SizeFCompat`, which already models a width/height float pair and is what AndroidX's responsive-widget APIs expect. Keeping `WidgetSize` and adapting the others to it would mean keeping a bespoke type alive for no gain.

In this file the change is only the import and the constructor call. The dimensions stay 270f and 280f, and the lambda stays as is. `b_2.m`'s signature still needs a look to confirm it takes `List<SizeFCompat>`. Any remaining users of `WidgetSize` or `i0_2` should be found and either migrated or removed. A test should check that each provider still registers exactly one size with the same width and height as before.